Setting a mock URL with `GlobalConfig.setUrlMock` today redirects only the foody base URL and the files URL. Every other server the app talks to still goes to its real host: the food-driver API, file and download hosts, tracking, the comet websocket, APM, log upload, track config, call service, tracker deep-link and whitelist fetches, and NTP time sync. That makes a single local mock server useless for end-to-end testing. When a mock URL is set, every host the app calls should go to that server. Clearing the mock should bring back the normal per-country and per-env hosts.

Right now `hostUrl` is a plain `val` built from `getBaseDomain()` when the object loads. `getFileUrl`, `getDownloadUrl`, `getTrackingUrl`, `getFoodDriverUrl` and `getCometWsUrl` each build a fixed `https://` or `wss://` address from the domain suffix or base domain. None of them looks at `mockUrl`. The existing test even asserts that food-driver keeps its real host while a mock is set. So the mock only ever reached the foody base and files URLs.

I want one public accessor that returns the mock URL, or null when it is unset or empty. Each builder in this object, and the URL sources in the other modules, should check it first. Reading the private field directly wouldn't reach the other modules, and it would repeat the empty-string check everywhere. The accessor documents that the mock ends in '/', so callers append paths with no leading slash. `hostUrl` is meant to be a bare host, so it has to become a getter that trims the trailing slash, with the load-time value kept in a separate private field. Otherwise it stays frozen at load and never follows the mock.

For the websocket I replace the first "http" with "ws", which turns http into ws and https into wss. NTP is UDP and has no URL, so it uses the mock's host, plus its port when one is given, in place of the named server. The host lists below `hostUrl` still keep their load-time values; I need to check whether they also need to follow the mock. `getImageUrl` probably builds on the download URL, and I should confirm that. The test should set a mock and check every builder: food-driver, `hostUrl` with no trailing slash, tracking, ws comet, an image URL and the track-config URL. Then it should clear the mock and check that the real https and wss hosts come back.